The naming around character names is confusing. The hero's display name sits in a field called `title`, while the sprite constructors call their first string argument `name` even though it is an animation resource. The names should match what they hold, and the status page must still show the hero's name and level.

Right now `statusPage` builds its first line from `hero.title`, then two spaces, then "等级" and `hero.level`. The `title` field in `Hero` is commented as the character name and has a default value, so it is really the name. Meanwhile `Hero`, `Bat`, `Spitter`, `Gunner`, `Guard`, `Wanderer` and `KuloMonster` all pass a string called `name` or `varName` to their super constructor as its first argument. The updated javadoc describes that argument as an animation resource. If I renamed only the field to `name`, the `Hero` constructor parameter would shadow it. So I rename the parameters to `resource` everywhere, which also makes clear what they are.

In this file the only change is reading `hero.name` in place of `hero.title`. The rest of the status lines stay as they are. I still need to search the project for any other reads of `title`, because they will no longer compile. A quick check should confirm that the status page's first line still shows the hero's default name followed by the level.